The profile editor's dialogs are broken. The bio editor, the category picker and the account-deletion confirmation each get their body from `N_2`, and that body does not reliably reach the screen when the dialog opens. Users should be able to open each dialog and see its content: the bio character counter, the category chips, or the deletion warning with its "Type DELETE to confirm" field. From there they should be able to save an edited bio or delete their account. The wording and behaviour inside each dialog should stay exactly as they are.

Today `N_2` is a class that implements `@Composable () -> Unit` and overrides `invoke`. The override switches on `id`. Case 10 shows the bio counter, built from `state.value.length` out of 160. Case 11 shows the hint text and a `FlowRow` of `FilterChip`s over `CATEGORIES`. Every other id shows the deletion warning, with an `OutlinedTextField` bound to `state`. I suspect the Compose compiler does not handle a class that implements a composable function type the way it handles a composable lambda. When the dialog calls the class as its content slot, the composer-aware invoke it expects is probably not the one that was generated. That would mean a crash or an empty body the moment a dialog renders.

The smallest fix keeps the name and the call shape and swaps the class for a top-level function, `N_2(state, id)`, which returns a `@Composable () -> Unit` lambda. The compiler handles composable lambdas natively. Because constructor calls and function calls look the same in Kotlin, call sites should compile unchanged. I'll still check that nothing relies on `N_2` being a type, such as an `is` check or a declared type. `@OptIn(ExperimentalLayoutApi::class)` moves from `invoke` onto the function, which still covers the `FlowRow` inside the lambda. I leave `m_2` alone because it is a plain `(String) -> …` function type and is not composable.

The body stays the same, so the strings, spacings and the `state` bindings are unchanged. Reads of `state.value` happen inside the lambda, so the counter and the chip selection should still recompose as the user types or picks a category. A test should host the editor in an activity and find the dialog's semantics in its own window. For deletion, it should check that the warning text appears and that confirmation only works after DELETE is typed. It should also edit the bio, save it and check the stored value, and check that log out signs the user out.